The thermometer screen misbehaves in two ways. Connecting to a thermometer that has no saved device record crashes instead of recording the connection. Each time the screen resumes it registers its GATT listener again, so Bluetooth events can arrive more than once. The screen should also follow the same device-fragment contract as the blood sugar screen, so both meters connect and scan the same way.

Right now `onResume` reloads the current user and then calls `registerReceiver(createGattReceiver(), makeGattUpdateIntentFilter())` every time. Nothing next to it balances that, so each resume probably adds another registration. I'm moving receiver handling to the shared base fragment, which I expect to register and unregister through `createGattReceiver()`. I still need to check that the base class actually does this. The blood sugar fragment is being renamed to `createGattReceiver` and made public, so the thermometer's `createControl` and `createGattReceiver` overrides become public to match. The base also expects a scan hook, so I'm adding a `startScanBleDevice` override that calls the existing `scanLeDevice`. I'm adding a public `deviceFound` flag for the scan path. What reads it still needs a look.

The crash happens in the connect path. `DeviceUtils.getDevice("DoouYa Thermometer")` returns null when the device was never saved, and `setConnected` then dereferences it. Rather than bail out, I create a fresh `DeviceInfoData` named "DoouYa Thermometer". That way the connected flag, connect time and address are still set, and the start button still becomes available. A test should connect with no stored record and check those three fields. A second test should resume the screen several times and confirm that a single GATT broadcast is handled only once.